A few spots in the contact-sharing settings screen are written in a roundabout, fragile way. There is a throwaway width variable in the search setup, a count variable in the adapter that only forwards the list size, and the layout inflater is requested by a bare string literal. Tidy these up without changing any behaviour, so the code is easier to read and less error-prone.

Right now the search view's maximum width is found by declaring `width`, filling a `Point` from the default display, copying `size.x` into `width`, and then passing `width * 0.9`. The adapter's `getCount` declares `count`, assigns `contacts.size()` and returns it. `getView` fetches the inflater with `getSystemService("layout_inflater")`. None of this is wrong at runtime, but the temporaries add noise and the raw string is easy to mistype with no compiler help.

I'll use `size.x` directly in the `setMaxWidth` call, keeping the 0.9 factor and the int cast so the cap is still 90% of screen width. `getCount` will simply return `contacts.size()`. For the inflater I'll pass `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string value, so the returned service is unchanged. I need to check that `Context` is already imported in this file and add the import if not. There is nothing new for a test to cover. Existing checks on the search width and the adapter count should still pass as they are.